The main-thread helper class in the util package is named `removeContext`, which says nothing about what it holds: a handler on the main looper and a check for whether the caller is on the main thread. Please give it a name that describes that role, so the call sites read clearly.

Today this file imports `com.netflix.mediaclient.util.removeContext`. Its synchronized `JSONException(callback)` calls `removeContext.NetworkError()` before logging "Request to init". That is a call in method form on a class whose `NetworkError` member is a static main-looper `Handler`. Which method it reaches is unclear, and it still needs a look, but it is probably a main-thread assertion. The class name misleads the reader. I am renaming the class to `MainThreadUtils` and leaving the member names as they are. That keeps the change a pure rename with no behaviour shift, and the odd member names can be tidied separately.

The rename touches every importer, not just this file: EventManager, LoginConfigRepository (including its doc comment), RecaptchaRequestHandler, and UserAgentImpl's `AuthFailureError()` check. The private constructor must be renamed along with the class. A stale reference anywhere would fail compilation, so a clean build is the main check. No new test is needed beyond confirming the existing thread-check behaviour is unchanged.